The built-in action catalogue in AppScan is hard to follow. Its class comment says only that it lists the __ actions grouped under headers. Someone reading it cannot tell that nothing is stored and the list is rebuilt on every call. They also cannot tell which screens read it, how a "emoji:action,action" cell is parsed, or what each field of Item holds for a header compared with an action. The order of GROUPS is what users see, so it should be stated. Document the catalogue so these facts are clear without tracing callers. Keep its behaviour unchanged.

Today AppScan keeps a fixed GROUPS table. Each row starts with a group name, and the rest of the row is cells written as "emoji:token,token…". builtins() walks GROUPS and adds a header Item carrying only the group name. Then it splits every cell at its first colon and adds one Item per comma-separated token, and all tokens in a cell share that cell's emoji. Item's four string fields have no explanation. A reader has to work out that desc holds the group name and that name comes from tokenLabel, falling back to the token itself. The class comment is also silent on callers. As far as I know, Omni and PickerActivity both read builtins(), and I should confirm that before writing it down.

I'll stay with comments only and change no behaviour. I'm documenting Scene and Shortcut the same way, with storage format and field meanings, so AppScan should get matching treatment. The class Javadoc should say that nothing is persisted and explain the cell syntax. The field comments should say what a header leaves empty. A note on GROUPS should say that its order is the display order and that one emoji may appear in more than one cell. I considered changing the cell syntax into structured data, but that is a larger change for no user benefit.

There are edge cases to record. The split uses the first colon, which is correct only while no emoji contains a colon, so I'll say that. builtins() returns a fresh list every time and never returns null, so callers can change it freely. No test change is needed. If anything, a test could check that each emitted token has a label in Actions.tokenLabel and that headers have an empty token.